When a BridgeController action throws, for example setText aimed at a view id that does not exist, the JavaScript caller gets an empty result and cannot tell that anything went wrong. The failure should come back to the caller as an error that carries the exception text.

In BridgeController's execute, the catch (Exception e) block only prints the stack trace and then returns true. The callback context is never told about the failure. So a call like setText on page "p4a" with the id "nosuch" probably hits a NullPointerException when it looks up the view, and from the caller's side it just ends quietly. The test currently locks in that silence by asserting that exec returns "". I'll have the catch block call callbackContext.error(e.toString()) after it prints the trace, and keep the return of true. Returning false would instead tell Cordova the action is unknown, which is the wrong message here.

Using e.toString() keeps the exception class name in the message. That lets the test check for "NullPointerException" and not the whole message, which could change. The test should make sure the error text reaches exec's result, while the earlier successful setText and commonMethodCall checks still pass unchanged.